The personal info screen's view model no longer uses the old repositories. Its dealerRepository field is now a ProfileUpdateFlow, so the binding's save path, which still calls updateProfile on it, no longer matches the dependency. Saving the profile from the screen should keep working through the new profile update dependency.

The binding's save handler builds updateProfileParams and passes the result of viewModel.dealerRepository.updateProfile(...) through two helpers, h and i, on android.support.v4.media.session.a_2. The first attaches an ObservableStateUpdater and the second a ProfileSaveCollector, both bound to the view model. The chain is then launched with CoroutineLauncher in f1_2.i(viewModel). The view model now types dealerRepository as ProfileUpdateFlow instead of DealerRepository, so the updateProfile call probably no longer fits, and the binding has to use the flow-producing method on the new type. Here that method is createFlow.

I change only the call that makes the source flow. The params, the two callbacks and the launcher stay as they are, so error fields and the ACTION_FOUR event should behave the same. I still need to confirm that createFlow takes the same params object. A test should check that save emits the state updates and runs the collector once.